The storage partition wizard has casts that do nothing. Some are doubled, like (ClusterInfo)(ClusterInfo) and (HostInfo)(HostInfo). Another casts an iterator's element to the type the iterator is already declared to return. These trip the compiler's redundant-cast warnings and make the code harder to read. The wizard should compile without those warnings and behave exactly as it does now.

In the wizard, the partitioned-cluster check loops over an Iterator<ClusterInfo> and still casts each next() to ClusterInfo before comparing getClusterRef() strings. That cast is pointless because the generic type already says what next() returns. The tree-selection sync is similar. It walks m_HostGroupsJList and m_HostsJList and casts each getElementAt(i) result twice to the same type. One of those casts is still needed there, since the list model hands back a plain Object. Nothing is broken at runtime. The extra casts are warning noise, the same kind being cleaned up in the mapping view, the host wizard and the utilities class.

I'll drop the iterator cast entirely and reduce each doubled cast to a single one. I won't remove the remaining cast on getElementAt. That would mean retyping the JList models, which is a bigger change than a warning cleanup. The generated bytecode should be the same either way, so behaviour and ClassCastException semantics stay put. A test needs only to confirm that the file compiles with no redundant-cast warnings. The existing wizard paths should also still work: marking a partitioned cluster, and selecting the matching host or host group from the tree.